The code that turns a feed entry into a SearchBook is hard to read. It imports a feed Book class that shadows the Book in its own package, and it casts the cover lookup explicitly. The comments refer to an unclear name. Make it readable without changing any results.

Right now coverUrl comes from casting the first element of entry.books to the imported app.feed Book. The comment says this is the feed Book and not this package's own Book. That comment is there only because the import shadows a same-named class in app.model, which is a trap for anyone reading the file. The element type of entry.books is probably already the feed Book, so the cast adds nothing, and a safe call on firstOrNull() gives the same result: coverUrl is null when there are no books. Before I drop the import, I need to check that nothing else in this file uses the bare name Book expecting the feed class. After the change, that name resolves to the package's own type.

The subjects comment mentions od.k_2.r, which is unclear and tells the reader nothing. The check is just a case-sensitive equals against "Fiction" and "Non-Fiction" (ignoreCase is false), so I describe it that way. Tests should cover two things. First, an entry with no books gives a null coverUrl, and an entry with books takes coverUrl from the first one. Second, Horror and Travel with Fiction mixed in give "Horror, Travel", while a differently cased "fiction" is still kept.